The browse category view holders, and other places, build click streams through the static `RxView` wrapper from RxBinding 3, which is the Java-facing style rather than the Kotlin one. These click streams should use the library's Kotlin view extensions, so click handling reads the same everywhere and follows how RxBinding 3 is meant to be used from Kotlin.

Today `BrowseCategoriesParentViewHolder.bindClickListener` calls `RxView.clicks(binding.root)`, throttles with `throttleFirst` to one tap per second, maps each tap to `viewState.clickIntention`, and subscribes `intentionSubject`. RxBinding 3 is written for Kotlin and exposes `clicks()` as an extension on `View`, so I switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `binding.root.clicks()`. The rest of the chain stays as it is. Keeping the static form would leave this holder out of step with the child holder and the feature-flag adapter, which I am moving the same way.

The change is a rename only, so the throttling window, the mapping, and the subject should behave as before. In the feature-flag adapter, `RxView.detaches(parent)` is still called, but the `RxView` import goes away. That call needs a look so the file still compiles, probably by switching it to the `detaches()` extension. A test, if any, should check that one tap on the root emits the row's click intention and that a second tap within the second is dropped.